In getPhysicalDisk, the index variables used to pick fields out of the split command-output lines are named firstposition and fourthposition. These names say nothing about what each field holds. fourthposition is even set to 4, so the name does not match the index. They should be renamed to describe the disk field and the mount-path field, so the parsing is easy to read and maintain.

The method walks runObj.outStore. For each matching line it takes split[firstposition], with firstposition at 0, as the disk name. It then splits the next line and compares pathstr, which is the voting disk path, against split2[fourthposition], where fourthposition holds 4. The name implies the fourth field, but index 4 is the fifth field. Anyone reading the code could easily misread which column is being checked. Calling them diskposition and mountposition says what each field holds, which fits how the values are used. Related query classes are getting the same naming cleanup.

This is a pure rename. The values 0 and 4, the splitcount < 1 guard, the early return on an empty votingdisk, and the equality check all stay exactly as they are. I am not adding a bounds check on split2 or on storeList[i+1], because that would change behaviour. Both variables are local, so I only need to update their two uses in this method. Existing behaviour tests should pass without change: the matching disk is returned when the path in the fifth field of the following line equals votingdisk, and an empty string is returned otherwise.